The open-ad manager's public method for showing an app-open ad is named `showAdIfAvailable2`, and the stray "2" suffix makes the API confusing and inconsistent. Callers should be able to use the plain name `showAdIfAvailable`, and every call site should keep working.

Right now `HsOpenManager` exposes `showAdIfAvailable2()` as a public method. It is called from two places in this class. One is `onStart()`, right after `startTime` is recorded. The other is the load-complete path, which shows the ad immediately when `loadTime` is below `intervalSeconds * 1000L` and then sets `intervalSeconds` to 0. The "2" suffix reads like a leftover variant rather than the real entry point, so I want the public method to carry the clean name `showAdIfAvailable`.

I'm doing a straight rename, not adding a forwarding alias. Keeping both names would keep the ambiguity the rename is meant to remove. Because the method is public, other classes may call the old name, so I need to search the project and update any external callers. Those changes belong with this one. The method body, the `autoRetry` check and the timing logic all stay the same. A test should confirm that `onStart()` still triggers the show attempt and that a load finishing inside the interval still shows the ad.